The navigation drawer adapter still reads and writes the app's shared static state through the old holder class. The rest of the app is moving that state (the selected tab, the flag value and the first value, among others) into one consolidated holder. Until the drawer follows, the project will not build cleanly, and the drawer could end up reading different state than the screens it opens. Tapping a drawer group should keep working exactly as now: the right News, Video or Gallery screen opens for the current tab, with the same extras and the same shared values set.

Right now both group click handlers in NavGroupAdapter work the same way. If the group has a non-null url, they check NewsHolder.selectedTab. A value of 1 starts NewsActivity, 2 starts VideoActivity and 3 starts Gallery2Activity. Each branch builds an ArrayList holding the url, the label and the string "false", and passes it as the "arrayValue" extra. Before starting the activity it sets NewsHolder.flagValue to false and NewsHolder.firstValue to the group's label. Any other tab value starts nothing. The comment in the first handler says the drawer still closes in that case.

The problem is not in that logic. The shared static state is being consolidated into AppState, and the other adapters and fragments are already being moved over: NewsAdapter2, NewsAdapter3, NewsListAdapter, GalleryAdapter, VideoCardAdapter and DramaVideoFragment now use AppState fields. If this adapter keeps pointing at NewsHolder, the build probably breaks once the old holder goes away. If both classes linger for a while, it is worse: the drawer would read a selectedTab that nothing else updates, and it would write firstValue and flagValue where the destination activities no longer look.

The fields this adapter touches map across under the same names: selectedTab, flagValue and firstValue. That is not true everywhere. In the other files newsItems becomes selectedNews, and relatedItems, imageUrls and coverPhoto end up as tabTitles and secondValue. Here, though, it is a straight rename of the class reference. I still need to confirm that AppState declares those three fields with the same types NewsHolder had, an int for selectedTab, a boolean for flagValue and a String for firstValue. Otherwise the comparisons and assignments would not compile or would behave differently. I will also update the comments that name NewsHolder.selectedTab and NewsHolder.firstValue, so they describe the code that is actually there.

The obvious temptation is to fold the six nearly identical branches into one helper that picks the activity class from the tab number. I am deliberately not doing that now. This change is about which holder the adapter talks to, and keeping it a mechanical rename makes it easy to check that behaviour has not shifted. A dedup can follow separately. For the same reason I am leaving alone the unused selectedCode local, the positional "false" string in the extra, and the fact that selectedTab is checked with separate if statements rather than else-if.

Behaviour that must survive the rename: a null url still does nothing inside the try block, and a tab value outside 1 to 3 still starts no activity. The order of the assignments stays the same, with flagValue and firstValue set before startActivity, because the destination screens probably read firstValue when they are created. The second handler, which starts around the later click path, gets exactly the same treatment. It would be easy to update one handler and miss the other. Elsewhere in the project, any remaining NewsHolder references in files I have not touched still need a look before the old class can be deleted.

A test should pin down the mapping for each handler. With AppState.selectedTab set to 1, 2 and 3 and a group with a url, the started intent targets NewsActivity, VideoActivity and Gallery2Activity respectively. Its "arrayValue" extra is exactly the url, the label and "false" in that order, AppState.flagValue is false, and AppState.firstValue equals the label. With tab 4, or with a null url, no activity is started.